The search-and-select screen calls the background task library through short, unclear member names (a, c, e, b_3), which makes it hard to tell which executor runs what and how results are handed back. It also imports GroupSelectState from the select package, but the class is expected in the manager package. The screen should read clearly and build against the current locations, with search behaving exactly as before.

Today, when the key is non-empty, the filter method builds a SearchResult through Task.a(callable, Task.a), which runs the filtering off the UI thread. It then chains .c(continuation, Task.b_3), which calls showResults with task.e(). Going by the other screens, Task.a is the background executor, Task.b_3 is the UI-thread executor, e is getResult, and the two-argument instance a is continueWith. Here, though, the chain uses c, not a. I read that as onSuccess, so the continuation runs only when the callable succeeds. I want to keep that. With continueWith, a failed filter would hand a null result to the continuation, and dereferencing result.recentResult would throw. So I map the calls to call, BACKGROUND_EXECUTOR, onSuccess, getResult and UI_THREAD_EXECUTOR, keep the empty-key early return as it is, and point the GroupSelectState import at the manager package.

The same renames are needed in SearchActivity, ChatSearchActi, AddContactsActivity, CompanyMemberActi and ShowQrCodeActivity. A comment in CompanyMemberActi still names Task.a and probably needs a look. A test should check three things: a non-empty key shows the recent, group and user results delivered on the main thread; an exception in the filter never reaches showResults; and an empty key still clears the results at once.